The item stepper cannot draw onto the screen directly. Its `advance` method only accepts a project-specific target, so paint code that has a real MIDP `Graphics` object must wrap it first. The stepper should draw each phase's sprite frame straight onto the canvas `Graphics`, using the shared `Tables` images. The frame selection, sizes, positions and anchors for each phase should stay as they are. This removes a redundant layer and keeps rendering consistent with the rest of the game.

Right now `advance` takes a `StepTarget` and, based on `phase` from 0 through 5, forwards nine arguments. They are a table from `Tables`, a source x of 0, a source offset from `emitted` times the frame size, a width and height, a transform of 0, `index` and `limit` as the destination, and an anchor. Phase 1 passes an anchor of 33. Phase 0 passes 0, and phases 2 to 5 pass 20 with `index + 20` and `limit + 4`. That argument list already matches `Graphics.drawRegion` exactly, so the interface is probably a thin pass-through. Making the parameter a `Graphics` and calling `drawRegion` is the direct fix. Keeping the interface and adding an adapter would keep the extra layer the task wants gone.

The `Tables` that the stepper should use sits in `app.queue2`, so I import it from there. The `stepA` through `stepF` fields need a look to confirm they are `Image` instances. Every caller of `advance` has to pass its `Graphics`, and `StepTarget` along with any implementations can then go if nothing else uses it. `drawRegion` throws if the region falls outside the image. `emitted` has to stay within the frame count of each table, and phase 2's region is 14 wide by 15 tall.

A test should check that each phase calls `drawRegion` with the same region, destination and anchor the old target received. That includes the +20/+4 shift for phases 2 to 5, and phase 3 with `emitted` 3 starting at source offset 24. Phase 0's anchor of 0 also needs checking, since MIDP treats it as top-left.